The due-date confirmation screen crashes when the expiration has no dates in its list. It also shows made-up placeholder dates when no next due dates come back after loading finishes. The screen should survive an empty list and show only real next due dates. Placeholders should appear only while the dates are still loading.

In renderNextDueDates I take the first entry of expiration?.expirationDatesList with first(). The safe-call chain only guards against a null list, not an empty one, so an empty list throws NoSuchElementException. Switching to firstOrNull() makes day null in that case. I still need to check that the request started in the LaunchedEffect, keyed on true, handles a null day sensibly.

The date rows have a second issue. Each row falls back to dateOptions.first() or dateOptions.last() whenever selectedDates is empty. That fallback makes sense as a placeholder while selectedDueDateState is loading. Once loading ends with nothing, though, it shows dates that are not real. I'll read isLoading() once and render each column only when its date exists or the state is still loading, so the loading placeholder stays as it is. The first()/last() calls on dateOptions remain, so while loading they probably still assume dateOptions is non-empty; that needs a look. Tests should cover three cases: an empty expiration list does not crash, an empty result after loading renders no columns, and loading still shows placeholders.